On the nearby dynamics screen, a user can like or unlike a post, or delete one of their own comments, and then leave the screen before the server answers. The same can happen when the list is still loading and that load fails. When the late answer arrives, the screen is already gone, and the app should not fail or try to update a list that no longer exists. The server-side action should still take effect and the usual toast should still appear. Right now this path is fragile and not covered by any test.

In NearDynamicPresenter, the callbacks for adding a favourite, removing one, deleting a comment, and a failed list load all call straight into the view. They call view.update2AddFavorite, view.update2DeleteFavort, view.update2DeleteComment and view.onError. In the three success callbacks, the toast from ToastUtil.showToast happens before that. When the activity is torn down, the presenter probably drops its view reference, though I still need to confirm where. A reply that lands after that point then dereferences a null view. The request itself has already reached the server, so the data changes either way. The failure is only in the callback.

The fix I want is to keep the toast and the server effect, and only skip the view update when there is no view. A plain null check on view in each of those callbacks does that. It is the smallest change that fits how the presenter already works. I could cancel the in-flight requests on destroy, but then a like the user already tapped might never reach the server, and the toast would disappear too. That is worse than just dropping the stale UI update. The null check in onError sits after super.onError, so the error toast still shows.

The test lives in NearDynamicActivityTest. To destroy the screen mid-flight I need the ActivityController, so open() keeps it in a field instead of calling get() straight away. The test signs in as 13800000003, fires two popup actions and a comment delete, and destroys the controller at once. It then waits for exactly three more toasts. That shows every reply came back and was handled without the process dying. It also checks server state: post 9001 has no comments and no like from 10003, and post 9002 has that like. This pins the point that closing the screen does not cancel the work.

For the load-failure edge, I clear "lat" in MMKV so the list request is rejected. Then I build and immediately destroy a fresh activity and wait for the toast "缺少参数: lat". Reaching that toast without a crash covers the onError path with a null view.